The subscription DAO implementation carries six hand-written Object-parameter versions of delete, insert, insertOrIgnore, insertOrReplace, update and upsert. Each one only casts its argument to LSubscriptionDTO and forwards to the typed method of the same name, and each records its own coverage probe. They add noise to the class and count as separate coverage points, although they contain no logic. I want the class to hold only the typed LSubscriptionDTO operations. Callers going through the generic DAO interface should still reach the same typed methods, with the same results and the same failure on a wrong argument type.

Right now SubscriptionDao_Impl declares six @Override methods that take Object and a Continuation: delete, insert, insertOrIgnore, insertOrReplace, update and upsert. Each fetches the probe array through SubscriptionDao_Impl$$ExternalSynthetic$Condy0, casts the entity to LSubscriptionDTO, calls the typed overload, marks one probe (indices 48 through 53) and returns the result. The class comment already says they do nothing but cast and forward, so a wrong type fails with ClassCastException before any database work.

Because they carry @Override, some supertype declares these Object-typed signatures. Most likely that is a generic base DAO whose type parameter is erased to Object. In that case the Java compiler already emits bridge methods that perform exactly this cast and forward. The explicit versions duplicate that, and each adds a coverage probe that only counts as covered when a caller goes through the erased signature. I'd rather delete them than keep them and try to get their probes covered in tests, because the probes measure no real behaviour. I still need to confirm that the supertype really is generic over the entity type. If it declares plain Object parameters instead, removing these methods breaks compilation, and the class would have to keep them.

Behaviour should not change. A call through the supertype reference still lands in the typed LSubscriptionDTO method, and a call with a non-LSubscriptionDTO argument still throws ClassCastException from the bridge before any adapter runs. The typed methods, the adapters and the constructor stay as they are. Probes 48 to 53 become unused. I should check whether the probe array size or the indices used elsewhere in this class need adjusting, so that the coverage data does not report gaps.

A test should call each of the six operations through a reference of the generic DAO type and check that the expected rows are written, replaced, ignored or removed. A second test should pass a wrong type through a raw reference and check that ClassCastException is thrown and the table is left unchanged.